The hand-written Moshi adapters report missing and unexpected-null properties through a project-local helper in `jsonutil`, and some also use a local annotations helper. These helpers duplicate what Moshi already provides. Drop the dependency so the adapters rely only on Moshi, while keeping the same error behaviour.

At the moment, `PostInternetRequestJsonAdapter` throws `JsonAdapterUtils.unexpectedNull` when it reads an explicit null for "services". After `endObject` it throws `JsonAdapterUtils.missingProperty` if the key never appeared. Both calls pass named arguments: propertyName, jsonName and reader. The sibling adapters follow the same pattern, and `CreateCartRespJsonAdapter` also takes its annotation set from `NoAnnotations.get()`. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I point every adapter at those, pass the same three values positionally, and use `emptySet()` for the annotations.

I pass the arguments positionally because I don't want to rely on Moshi's internal parameter names. The order still needs a check in every call. A test should pin down several things. An explicit null for "services" should fail at that value. An absent key should fail after the object is read. In `PostInternetRequest.Service`, when several keys are missing, only the first missing one in the order flightId, serviceId, travelerId should be reported. Once nothing imports `jsonutil` or `collectionutil` any more, the build dependency on them can probably go.